Opening the extended info screen from a broadcast tagged EXTENDED_INFO_SCREEN_TAG leaves the last argument of the navigation call unset (null). That leaves it unclear what the screen does for that option. The flag should be a plain true/false value, and this entry point should pass an explicit "no" so its behaviour is predictable.

In BroadcastHandler, each screen tag maps to a navigation call. Most of them pass a definite false for their flag, as showHome(false), showSearch(false, null) and showWhenReady(null, null, false) do. The EXTENDED_INFO_SCREEN_TAG branch instead calls showExtendedInfo(extras, null, null). Its third argument is probably a Boolean flag that is currently nullable, so a null here falls through to whatever default the navigation code picks. I want to make that parameter a non-null Boolean. That means this caller has to choose a value, and false matches what the other broadcast branches do for similar flags. I am leaving the second argument as null, since nothing here says it should change.

Making the parameter non-null will break every other caller of showExtendedInfo. Each of those call sites needs a look and an explicit true or false, along with the navigation implementation itself. A test should check that an EXTENDED_INFO_SCREEN_TAG broadcast reaches showExtendedInfo with the extras, a null second argument and false as the flag.